Several everyday main-screen behaviours have no tests, so a regression in any of them would go unnoticed. These are: jumping back to today from another month, tapping an empty day in the month grid to start a new event, long-pressing a day to open its agenda, and tapping a day in the compact top strip to select it. Nothing checks either that an offered in-app update starts its flow and that the restart prompt finishes it, or that the second counted launch asks for a review. Each of these should be pinned down by a test.

The main-screen test class already launches the activity with seeded events through launchWithEvents and checks things like the launcher alias and the first-launch preference. It does not drive the calendar by touch, and it does not check the update or review prompts that MainActivity sets up after the splash. Those are the paths users hit most, and they rely on the custom views MonthViewCalendar and MonthViewTopCalendar turning raw touches into actions. A regression there would not show up in any test that only calls click handlers.

For the today button, the test records monthViewPager's current item, moves it two pages forward without animation, clicks todayDateView and idles. The pager should be back on the original item, and monthNameView should start with the current month name taken from CalendarDate's "MMMM" format. That checks both the pager and the header.

For touches on the month grid, I need the page that is actually on screen, not just any child of the pager. A pager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX after settling, and take its monthViewCalendar. For the empty-day tap I aim at the first column of the bottom row: x at width/14 (the middle of the first of seven columns) and y five pixels above the bottom. That row holds days of this or the next month, so it should not contain the seeded event, and a down/up pair there should start AddEventActivity with a positive START_DAY_FROM extra. For the long press I send a down, sleep 100 ms, then send a move at the same point and settle. The view probably decides "held" from elapsed time when a move arrives, so a down alone would not be enough. The expected result is agendaMainLayout becoming visible.

The top strip appears once agendaLayout is clicked. Several MonthViewTopCalendar instances can exist in the hierarchy, so I search calendarView recursively. I take the first one with a non-zero size whose window x lies in [0, width), meaning the one actually on screen. Before tapping its centre I set the static MainActivity.selectedDate to 1 January 2000. A year other than 2000 afterwards then proves the tap really chose a day and did not leave a stale value. The agenda should also stay visible.

For the update flow I offer an update with AppUpdateManager.offerUpdate(2) and mark the splash as shown through SplashActivity.Companion, so MainActivity runs its post-splash checks. After launch exactly one flow should have started. The restart prompt is probably a snackbar attached to the decor view, so I search the decor view recursively for a TextView whose text equals R.string.txt_restrt and click it. After that the manager from AppUpdateManagerFactory should report an availability of 1, meaning the update was completed. For the review prompt I seed rate_pref_mtg with second_time_counter at 1, clear AppUtils2's ratingValCalendar and mark the splash shown. After launch, reviewManager should exist and second_time_booelan should be stored as true.

These tests touch shared static state: selectedDate, the splash flag, the rating flag and the fake update manager's counters. I still need to check that the class's setUp or tearDown resets them, or ordering could leak between tests. The update test also assumes the update-manager double used in tests resets its started-flow count between runs, and that is worth confirming.